The drawer slide listener for the device energy screen compiles only against a type called `c` and a helper called `a_2`. Every callback and view call uses one-letter names like `a`, `b`, `d` and `f`, so nobody can tell what the listener does without cross-referencing. It should be written against the named public APIs of the support library's `DrawerLayout` and NineOldAndroids' `ViewHelper`, so that it reads plainly and builds with the standard libraries. The drawer animation and the lock behaviour on close must stay exactly as they are.

Today `SlidingPaneListener` implements an interface named `c` through four methods. Two are overloads of `a` taking an int or a View, one is `a` taking a View and a float, and the last is `b` taking a View. Inside the slide callback it drives the views through static calls on `a_2` (`d`, `e`, `a`, `f`, `b`, `c`). On close it calls `activity.drawerLayout.a(1, 5)`. The arithmetic is sensible. The content scale runs from 1.0 closed to 0.8 open. A left panel's alpha goes from 0.6 to 1.0 and its scale from 0.7 to 1.0. Only the names are unusable. They are unclear, and they tie the file to a build of the libraries that exposes these odd symbols rather than the normal ones.

The fix is to name things by what they do. By signature and by order of appearance in this file, the four callbacks are `onDrawerStateChanged(int)`, `onDrawerOpened(View)`, `onDrawerSlide(View, float)` and `onDrawerClosed(View)`. The class then implements `DrawerLayout.DrawerListener`. The helper calls line up with `ViewHelper`'s setters. `d` and `e` are applied in pairs with the same value, so they are `setScaleX` and `setScaleY`. `a` takes the 0.6–1.0 value, so it is `setAlpha`. `f` takes a width times the offset, so it is `setTranslationX`. `b` and `c` take the pivot values, width or zero and half the height, so they are `setPivotX` and `setPivotY`. `drawerLayout.a(int, int)` becomes `setDrawerLockMode`. I could wrap these in local helpers instead. That would add another layer of naming, though, and the `@Override` annotations against the real interface already let the compiler check that the callbacks match.

I keep every argument, every expression and the call order unchanged, including the `invalidate()` between setting the pivot and scaling the content. That way the visuals cannot shift. The literals `1, 5` passed on close stay as literals. They probably correspond to `LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, which the activity uses by name when it locks the right drawer at startup. Swapping in the constants would be a separate, purely cosmetic step, and I don't want to risk it here.

This file can't compile alone. The activity must switch its own `drawerLayout.a(...)` and `d(Gravity.RIGHT)` calls to `setDrawerLockMode` and `openDrawer`. The chart utilities must move to achartengine's named types, such as `XYMultipleSeriesDataset`, `XYSeries` and `XYMultipleSeriesRenderer`, so the whole project builds against the same library versions. The build setup needs a look to confirm that the support library and NineOldAndroids jars expose these names. The obscure imports `android.support.v4.widget.c` and `com.a.a.a_2` must go away everywhere, not just here.

A check should pin the behaviour rather than the names. At slide offset 0.5 the content should be scaled to 0.9. On the left branch the panel alpha should be 0.8 and its scale 0.85, with content translated by half the panel width and pivoted at x = 0. On the other branch the content should be translated negatively and pivoted at its full width. After the drawer closes, the right drawer should be locked closed again, so it opens only through `OpenRightMenu`.